Unmarshalling an EJB deployment descriptor into EntityImpl loses child elements. The entity's ejb-name and its ejb-ref entries are never picked up: in the states that should accept them, the unmarshaller matches an empty local name. Entity beans should come back with their name and EJB references filled in, as they do in the XML.

In EntityImpl's unmarshaller, state 8 is where the ejb-name child should be spawned. States 22 and 23 are where ejb-ref children should be added to the ejb-ref list. Each of these checks compares ___local against "" together with an empty ___uri. No real element has an empty local name, so these branches never fire. The handler falls through to the next state, and the ejb-name element and every ejb-ref are probably skipped or rejected as unexpected. The neighbouring branch for env-entry in state 22 is left as it is.

The fix is to put the real element names back into those comparisons: "ejb-name" in state 8, and "ejb-ref" in both state 22 and the state 23 loop. The checks use ==, so they depend on the names being interned, as the other literals already are. I don't want to change how matching works, only which literal is compared. The same empty-name pattern turns up in several other generated Impl classes, such as WebAppImpl and MethodImpl, so those get the same kind of correction. A test should unmarshal an entity element that has an ejb-name and two ejb-ref children. It should then check that the name is set and that the ejb-ref list has both entries in order.